Editing a record gets two things wrong today. Some real edits, for example a key added in front of the existing ones, count as "no change", so they may not be saved or trigger the unsaved-changes prompt. And the edit history lets one added key cancel out several removed keys with the same value. Both should be exact.

isUpdate reloads the record by id through RecordDBUtil and reports a change only when the in-memory key string does not end with the stored key string. Any edit that leaves the stored string as a suffix therefore looks like no change. Prepending a key is one such edit, and adding a key and then reordering can be another. I need exact equality, so equals replaces endsWith. I still need to check how the callers react to isUpdate, most likely the save path and the back-press dialog.

In the history cancellation loop, when a removal r matches an entry in adds by key, both entries leave editedChip's edited list, but the add stays in adds. The next removal with the same key matches that add again and gets dropped as well. Taking the add out of adds when it matches (adds.remove(j), which also returns the element to remove from the edited list) pairs each removal with at most one add. The existing break still stops the scan after the first match. Tests should cover three things: duplicate keys where only one removal cancels, prepending a key and saving, and reordering then pressing back, which should bring up the save dialog.